In the live fragment's view setup, the channel grid and the category list are configured with unclear names such as `y1`, `j` and `jl0`. Their layout-manager constructors also take a bare number instead of the context. This makes the code hard to read and easy to break. I want it to use the standard RecyclerView calls and the readable animator name, with no change to the span counts, scrolling or paging.

Right now the view setup builds a `GridLayoutManager` from the number 1 alone, then sets the span count through `y1`. It picks 3 when not in landscape, and in landscape 6 on a TV box or 5 otherwise. Both lists get a `jl0` item animator, and the paging listener is attached through `j`. The category list uses `new LinearLayoutManager(1)`, where the 1 probably means vertical orientation. Several other screens already use `setSpanCount` and `ListItemAnimator`, so the readable names exist and this fragment is lagging behind.

I'll pass the `context` from `G()` into both layout managers. The grid becomes `(context, 1)`, then `setSpanCount` applies the same portrait and landscape logic. The list becomes `LinearLayoutManager(context)`, which should default to vertical and keep today's layout. `j` becomes `addOnScrollListener` with the same `ScrollPagingListener` arguments, and `jl0` becomes `ListItemAnimator`. That import needs checking, and `jl0` may have references elsewhere that still need a look.

A test should pin the span count: 3 in portrait, 5 in landscape, 6 on a landscape TV box. It should also check that the category list stays vertical and that scrolling to the end still triggers paging.